The source comments in this package are written in Vietnamese, which most contributors cannot read. Animation's class description and its note on the fade rate should be in English and should keep the same meaning, so the fading overlay is easy to understand.

Animation is a full-screen dark overlay that fades out. configure sets the starting darkness as an unsigned byte, where 255 is fully black. start runs it, and GameRoot updates and draws the running instance. The class comment and the comment on FADE are both in Vietnamese. The FADE comment only says that darkness drops each frame. I am translating both into English and leaving the fields and logic alone. The fade comment can say more than before: at 16 per frame, an overlay starting at 255 is gone after 16 frames, since 16 × 16 is 256. Before I write that down, I still need to check that the update code really subtracts FADE once per frame.

The same translation is needed in other files, including Game, Scheduler and BaseScreen. Stale issue-number references should come out at the same time. There is no behaviour to test. I should confirm that the class still compiles and that no identifiers change.